The code generator treats any operand whose name starts with "r" as a register. A variable such as "rate" is therefore handled as a register, and the compiler emits wrong moves and compares for it. Only real register names should count as registers. Tests should cover this, and scoping of parameters versus globals and locals.

In Block.emit, after the resolver turns "$P", "$L" and "$R" into frame slots and "$T" temporaries are mapped to registers, the code uses startsWith("r") to decide what is a register. It does this in three places. The first is the move path, where a non-register pair is routed through a register. The second is the arithmetic path, where arg1 being a register means the result is computed in place and arg3 is bound to it. The third is the compare path, where a non-register second operand is first moved into one. A user variable like "rate" passes that prefix check. So "STOREI rate x" becomes a bare "move rate x", which moves memory to memory. An arithmetic op on "rate" would also bind a temporary to the variable itself.

I'll test against "r[0-9]+" instead, matching how RegisterAllocator names registers, and update the doc comment to say so. A test with "rate" should pin down the sequence "move rate r1", "addi r0 r1", and "move rate r2" before "cmpi x r2". I'm also adding a scoping test. A parameter n hides the global n, and the local m is what "$L1" refers to rather than the parameter m. That test asserts both the IR and the frame-slot assembly.